Several settings buttons have labels that don't match the wording used elsewhere in the app. In the two-step verification setup dialog, the final button says "Doğrula" when it actually turns the feature on, so it should read "Etkinleştir". The account logout button says "Oturumu kapat" and should read "Çıkış yap". Every security dialog also repeats its own "İptal" and "Değiştir" labels. Button labels should come from one shared set, so their wording stays consistent across screens and can be changed in one place. The buttons must keep working exactly as they do now.

Right now every TextButton in this settings file builds its label inline with a Text call. The password row, the password dialog, the two 2FA dialogs and the logout button each spell out their own string. "İptal" is written three times as the dismiss label, and "Değiştir" twice. Because the wording is scattered, it has drifted. The verify step of TwofaEnableDialog says "Doğrula" even though pressing it turns two-step verification on, and the logout button says "Oturumu kapat" where "Çıkış yap" is wanted.

I don't want to just edit those two strings in place. That fixes today's drift and leaves the duplication that caused it. Instead I'll route each button's content through the shared label holder in app.mail.ui, which this file already draws SubmitAction and TwoStepState from. The holder will have an entry per call site: CHANGE and CHANGE_2, CANCEL_6 through CANCEL_8, SEND_CODE, ENABLE, CLOSE and LOGOUT. Each button's content lambda will invoke its entry with the RowScope receiver and the current composer. The numbered names are unclear to me. I'll keep one entry per site so that a single button's wording can change without touching its neighbours, at the cost of some repetition inside the holder.

The slot lambdas need `currentComposer` to be in scope. The filter screen needs a new import for it in the same move, so I'll also check that this file imports it. Nothing else about the buttons should move. The onClick handlers stay the same: the remembered PasswordResetAction, the SubmitAction wrappers, the RefreshFunction logout and the inline lambdas that reset dialog to TwoStepState.None. The enabled conditions also stay as they are: both password fields non-empty, phone length at least 10, code length exactly 6, and the disable password non-empty. Only the content slot changes.

Some labels must keep their exact text, because the tests look buttons up by text. "Kod gönder" stays the send-code label and "Kapat" stays the disable-confirm label. The verify button becomes "Etkinleştir" and logout becomes "Çıkış yap". Text fields like "Parola" and "Doğrulama kodu" are not buttons and remain inline. The filter screen's "Koşul ekle" button gets the same treatment through its own label holder, so the pattern isn't confined to settings.

The settings tests have to follow the new wording. The two clicks on "Doğrula" become clicks on "Etkinleştir", and the logout test clicks "Çıkış yap" before waiting for AuthState.LoggedOut. After the disable flow, the test now waits for "Kapalı" instead of the longer confirmation message. That is probably the status text the security row shows once twofa is off, and I should confirm where it comes from before relying on it. In the filters test, the immediate assertTrue on an empty filter list becomes an until wait, and the now-unused import goes away.

The tests should pin down the full 2FA round trip. Sending the code, entering a wrong code and pressing "Etkinleştir" must show the error and leave twofa false. Entering the right code must flip it to true. Disabling with the password via "Kapat" must flip it back. Logout via "Çıkış yap" must reach LoggedOut. Together these show that the relabelled buttons still fire their original actions and that the labels render the expected text.